The image-loading code calls the newer Picasso API (the global singleton accessor, and error callbacks that receive an exception), but the project needs to build against the older Picasso API. The app should compile and load deal images, placeholders and map pins as before.

This fragment loads the company image with Picasso.get() and a Callback whose onError takes an Exception. If there is no company image, it loads the deal_card_placholder2 drawable the same way. On error, both branches set that placeholder directly. The older Picasso API has no get(), only Picasso.with(Context), and its Callback.onError() and Target.onBitmapFailed(Drawable) take no exception. So these overrides do not compile against it. I am matching the library the project builds against rather than adding a wrapper, because the call sites are simple and a wrapper would only hide the version mismatch. The Gradle dependency probably has to point at that version too, and that still needs a look.

In this fragment I pass requireActivity() as the context. It throws if the fragment is detached, so the load should only run while the fragment is attached. Elsewhere the same change has to happen everywhere Picasso is used: the detail activity, the map fragment's MarkerTarget, and every adapter. Each one takes whatever context it already holds. A build that compiles is the main check. A manual or UI test should also confirm that a failed image load still falls back to the placeholder.